The pull-to-refresh list fragments cast the result of getPullToRefreshListView() to PullToRefreshListView just to register themselves as the refresh listener. The cast is redundant and clutters the code. Remove it so the listener is set directly, with no change in behaviour.

In JfqRecordListFragment, onViewCreated-style setup sets the mode to BOTH. It then casts getPullToRefreshListView() to PullToRefreshListView to call setOnRefreshListener(this). The surrounding calls, setMode and getListView().setDividerHeight, need no cast. That suggests getPullToRefreshListView() probably already returns a type that exposes setOnRefreshListener, which makes the cast pure noise. I should still confirm the declared return type in PullToRefreshListFragment before dropping it. Once the cast goes, the PullToRefreshListView import is unused in this file, so I remove it.

JfqListFragment has the identical pattern with mode PULL_FROM_START, so I clean it up the same way. Then both subclasses read consistently. The listener passed is still `this`, and the fragment implements the refresh callback interface. The thing to check is compilation: setOnRefreshListener has to resolve on the declared type and accept this fragment's listener type. A refresh gesture should still reach onRefresh in both fragments.